The news history DAO returns its query result as `d.a.u`, an unclear single-value type, while the rest of the data layer is moving to RxJava's `io.reactivex.Single`. Callers should get a plain `Single<List<HistoryEntity>>` from `getNewsHistory`, so the DAOs share one readable, standard reactive type.

Right now `getNewsHistory(long timeRead)` binds `timeRead` into a `RoomSQLiteQuery` for "SELECT * FROM NewsHistory WHERE time_read > ? ORDER BY time_read DESC". It then wraps the cursor read in a Callable passed to `u.a(...)`. The type name tells a reader nothing. The sibling DAOs (topic, coupon, weather) are getting the same treatment, switching to `io.reactivex.Single` and `Single.fromCallable`. I want the history DAO to match them. That means changing the import, the return type, and the factory call to `Single.fromCallable`. The `NewsHistoryDao` interface signature has to change at the same time, or the implementation stops compiling.

I'm keeping the Callable body exactly as it is. The query still runs lazily inside `call()`, only the binding happens at call time, and the filter stays strictly greater-than with newest-first ordering. Any callers that reference `u` probably need updating too, and I still need to check for them. A test should confirm that rows with `time_read` equal to the argument are excluded, that results come back in descending order, and that the query runs only on subscription.